Tapping a voice message writes its audio to a new temp file in the cache directory every time, and that file is never removed, so the cache keeps growing. If the write fails, the stream can be left open and the user gets no feedback at all. Playback should leave no files behind, and failures should tell the user.

Today the voice branch of the message click handler calls File.createTempFile for each tap, opens a FileOutputStream, writes message.msgData and closes the stream by hand. It then passes the path to AudioPlayerManager.play. If write throws, close is skipped and the stream leaks. Only printStackTrace runs, so the user sees nothing. The clip itself is never deleted.

I'll declare the clip outside the try so a finally block can reach it. The stream goes into try-with-resources. On IOException I'll keep the stack trace and show a short Toast using R.string.operator_fail, which probably already exists as a generic failure message and still needs a check. The finally deletes the clip whenever it was created, on both success and failure. That rests on play having read the whole file by the time it returns. I still need to confirm this in AudioPlayerManager; if it streams from the path asynchronously, deleting there would cut playback short. A test should check that the cache directory gains no files across repeated taps, and that a failing write shows the toast.